The laser drill's beam is drawn in the wrong place. Its renderer ignores the matrix stack and the render buffer that the tile entity dispatcher passes in, and draws through the global tessellator instead. The beam's corners are always computed around the block's local centre and never moved to where the drill actually is. The beam should start at the drill's centre and run straight down 128 blocks from the drill's real position. It should go into the buffer the dispatcher supplies, like other tile entity rendering, so it lines up with the world and is batched with everything else.

At the moment `func_225616_a_` takes the global `Tessellator`, starts its own buffer in quad mode with a fixed vertex format, and emits two crossed quads per beam segment. Each corner sits at 0.5 plus the segment direction times `along` plus a sideways offset of `HALF_WIDTH`. The `matrixStackIn` and `bufferIn` arguments are never used. The dispatcher positions each tile entity by moving the matrix stack, so coordinates that never pass through that matrix stay around the block-local origin. That is the bug: the beam does not follow the drill.

The fix is to honour the renderer contract. I take the top pose matrix from the stack, ask `bufferIn` for a layer via `getBuffer`, and feed every corner through that matrix. I could instead add the drill's `BlockPos` to each coordinate by hand and keep the tessellator. But that duplicates the translation the dispatcher already sets up, and it still draws outside the buffer the dispatcher manages. For the layer I use the lightning render type, `RenderType.func_228657_l_()`. It takes position and colour, which is all a flat, solid-coloured beam needs, so the texture coordinate the old code wrote goes away. The matrix-based vertex call takes floats, so `HALF_WIDTH` and `length` become floats. `length` is still the square root of `func_145833_n`, since the render distance is the square of the drill's range.

The corner layout and colours stay as they are. Corners 1 and 2 sit at full length and corners 0 and 1 on the negative side. There are two sides per segment, chosen by which axis the direction runs along. When the drill has no beam segments, nothing is written to the layer. That has to hold, because a drill that has stopped must leave the buffer empty.

The test can no longer count the tessellator's finished draws, because nothing goes through it any more. Instead the helper renders the way the dispatcher would. It builds a `MatrixStack`, translates it to `DRILL`, passes a fresh `IRenderTypeBuffer.Impl`, and then reads the vertices back from the lightning layer. I still need to check that the test's buffer implementation keeps one builder per render type and exposes its vertices, as the helper expects. For each vertex the helper checks pure red, and x and z within 0.2 of 0.5; that holds because the drill probably sits in the column at x and z zero. It gathers the y values into a sorted set. It also asserts there are 8 vertices when any beam exists and 0 when none does, so a stray extra quad would fail.

The key value to pin down is the set of heights. For the drill at y 20, the beam must span exactly from 20.5 down to -107.5. That proves the stack's translation was applied, and that the beam runs straight down 128 from the centre. Once the block holding the drill up is removed and one tick passes, the heights must be empty.